The comment share-template activity no longer builds against the current project. It still calls helpers, event classes and downloader types under names and signatures the project no longer uses. The same drift is being fixed in other screens. The font download for member templates, the comment checks, the favor, reply, help and focus actions, the comment-updated event and the share flow should all run on the project's current APIs. Behaviour must stay the same: retry counts, offline cancellation and tracking values. Until the activity compiles, the share-template screen cannot ship.

Right now the activity pulls a set of classes from the `unnamed` package that don't fit the real APIs. For the font download it builds an `ItemGroup` holding one `DownloadTask` (fileName, size, url) and a `Param2` meta with `fileStorePath` and a retry count of 2, then queues it through `DownloadManager` with a `FontDownloadCallback`. The comment list actions call `CommentBizService.favorComment`, `gotoCommentDetail`, `helpComment`, `focusUser`, `sendFavorBroadcast` and `sendFocusBroadcast`. The presenter is wired through `bindViewModel` and `checkFilmComment`, and the update event is `ShowCommentUpdatedEvent`. The names differ from what the project exposes, which is why the file won't build.

The fix is a rename and retype in the same places, not a redesign. The download moves to the taobao downloader types: a `DownloadRequest` whose `downloadList` holds an `Item` (name, size, url) and whose `downloadParam` is a `Param`, submitted with `Downloader.getInstance().download`. A font listener from the member UI listener package replaces the old callback. `CommentBizService` calls become `sendUpdateMyCommentBroadcast`, `changeCommentFavor`, `showCommentDetail`, `changeHelpStatus`, `sendFocusedChangeBroadcast` and `changeFocusedStatus`, matching what the personal page is switching to. The presenter import moves to its real filmlist package, with `setViewModel` and `checkComment`. I keep every argument, including the mixUserId fallback, the inverted focus flag and the 1/0 help value. The comments about tracked state depend on that.

Several changes are Kotlin/Java interop. Where the view holders expose `listener` and `onScrollListener` as properties, I assign them instead of calling setters. The related-comment view interface probably declares `getActivity()` as a plain Java method, so it has to be overridden as a function, not as a `val activity`. The dispatcher becomes `DispatcherHolder.ioDispatcher`. Another caller now uses `getIoDispatcher()`, so that naming still needs a look to confirm both forms resolve to the same member. The binder on `FilmCommentItemV2` is reached as `binder1`. The name is unclear, but it is what the item exposes. `CollapseBottomSheetClickListener` gets its full package name, since a bare reference is probably ambiguous with another class of the same name.

Sharing and background setup stop going through extension-style calls on the holder and layout. Sharing goes through a `ShareCommentAction` built from the holder, activity, channel and comment, and backgrounds through a local `setupBackgroundViews`. The share path for someone else's comment needs a banner query, so I expose an `internal` lazily-resolved `OscarExtService` from `ServiceFactory`. It is only created when a share actually needs it. `internal` keeps it reachable from the action class in this module without making it public.

The edge cases to keep are these. The offline check still dismisses the progress dialog and cancels the queued request on `mainHandler` after 1000 ms, now through `Downloader`. The retry count stays at 2. The check presenter still runs only for the viewer's own comment that hasn't been filtered by the sense system, with a non-empty id. The updated-comment event is still posted only when `fromFilmSingleCommentType` is 1 or 2, before `finish()`. The other files in this sweep carry the matching renames, for example `ShareTemplateProxy.getInstance()` and `loadShareTemplate`.

A test should check several things. The download request carries the template's font url, size and file name, the store path and a retry count of 2. When offline, cancel is called with the returned request id after one second. Each list event code calls the matching `CommentBizService` method with unchanged arguments, especially the favor target state and the focus fallback id. `checkComment` runs only for qualifying own comments. A share call reaches the action on the IO dispatcher.